In the config completion view, the status label's centering uses a bare integer literal, with a comment to explain what the number means. That is hard to read and fragile. It should say what it means by name, like the other magic numbers being tidied across the config tool. Behaviour must not change.

Right now ConfigComplete builds changedLabel as a VLabel and calls setHorizontalAlignment(0). The only clue that 0 means "centered" is the trailing comment. I'm assuming VLabel passes this value through to Swing's own alignment handling. If so, Swing reads zero as SwingConstants.CENTER, and the named constant gives exactly the same value. That assumption is worth a quick check in VLabel. The same cleanup is happening elsewhere: log level 4 becomes Print.LOG_INFO, split orientation 0 becomes VSplitPane.VERTICAL_SPLIT, and property type numbers become PropertyItem constants. So I'll do the same here and keep the comment.

I'm using SwingConstants.CENTER and not a constant from JLabel or VLabel. SwingConstants is the interface that defines these values, so it states the meaning directly. To do that I need to import javax.swing.SwingConstants. No other logic changes. The layout calls around the label stay as they are. No new test is really needed. At most, a check could confirm that changedLabel's alignment still equals SwingConstants.CENTER.